The material service leaks database cursors. The query that reads the highest material id never closes its cursor, and the two sync transactions close their cursors only on some branches. Over time this exhausts cursor resources and triggers warnings. Every cursor should be released on every path.

The max-id lookup in MaterialService runs SQLite.select(Method.max(Material_Table.id)) and returns c.getInt(0) when the cursor moves to its first row. Otherwise it returns 0, and in neither case is the cursor closed. I plan to wrap the body in try/finally and close the cursor in the finally block when it is non-null. The early return inside the try is safe because finally still runs. The return value stays the same: the max id, or 0.

In the two transaction blocks, the cursor is probably closed only inside the branch that iterates it. When that branch's condition fails, the cursor is left open. I need to check exactly what that condition tests. For now I'm adding an else branch that closes a non-null cursor, which is the smallest change that keeps the existing early returns and the delIds handling untouched. A test should check that the cursor gets closed both when a row exists and when the result is empty.